In BlogComentarioActivity, the method that builds the Facebook comments page keeps its HTML in a local variable named frameVideo. The method has nothing to do with video. The name looks like it was copied from the YouTube embed code, and it leads readers into thinking this method embeds a player. Give the variable a name that says it holds the comments HTML. Behaviour must stay exactly the same: same markup, same placeholder substitutions, same base URL passed to the WebView. This is part of a wider naming cleanup across the app.

CarregarComentarios builds a complete HTML document by string concatenation. The document has a doctype, a UTF-8 meta tag, an fb-root div, the usual async loader for the Facebook JS SDK, and a div with class fb-comments. The document carries three placeholders: [PAGEURL], [APPID] and [WIDGETWIDTH]. The method then fills them in turn. The page URL goes through TextUtils.htmlEncode because it sits inside an attribute. The app id comes from R.string.facebook_app_id. The width is the screen width from Display.getSize minus 20. Finally the result goes to comentarioWeb.loadDataWithBaseURL, with urlComentario as the base URL.

The only problem is the name. The accumulating string is called frameVideo, but it holds the comments widget page, not a video frame. A reader scanning the method, or searching the project for video code, gets misled. The fix is a pure rename to something that describes the content. I'm going with htmlComentarios, which follows the Portuguese naming used elsewhere in the class, such as urlComentario and comentarioWeb.

I considered deeper restructuring, since the code itself invites it. I could use a StringBuilder or a single constant template instead of repeated +=. I could also fold the three replace calls into one pass. But the same cleanup in the other files is deliberately small: dropping redundant casts where getItem already returns the typed item, and renaming variables like l, _larguraTela and paddingLaterais to descriptive names. I'll keep this one to the same scope so the behaviour is obviously unchanged. The concatenation happens once per call, so performance isn't a reason to touch it.

The rename has to cover every use, or the method won't compile. That includes the initial declaration, each append, each of the three replace reassignments, and the argument to loadDataWithBaseURL. The existing comments stay as written. One explains why the URL is encoded. One gives the width example, where 720 becomes 700. One says the base URL must be http or https because the SDK src is protocol-relative. All three still hold, since none of that logic changes. The template text and the order of replacements stay byte-for-byte the same. That matters mainly for [PAGEURL]: it must be replaced with the encoded URL before the page is loaded, and it still is.

The variable is local, so nothing outside the method can depend on its name. The other files need no change because of this one. Their edits are independent parts of the same cleanup. FaceBookClient, the WebViewClient subclass right below, doesn't reference the local either.

Because this is a rename, a test should pin down the output rather than the name. The HTML handed to loadDataWithBaseURL for a given urlComentario, app id and screen width should match what the method produced before. In particular, a URL containing a quote or an ampersand should still come out entity-encoded inside data-href. The width should still be size.x minus 20, and the base URL argument should still be urlComentario. Beyond that, compiling and opening the comments screen on a device, with the widget rendering, is a sufficient check.